The title text on the main screen ("Royal Game" / "of Ur") sets its font sizes through an unclear helper, i4.a_2.G, that hides that the values are scale-independent pixels. The sizes should come from the standard Compose sp conversion so the intent is readable. The same cleanup is wanted across the other screens so they stay consistent and easier to maintain.

In this file the two title Text calls pass i4.a_2.G(28) and i4.a_2.G(18) as the font size argument. From how they are used, these are sp text units packed into a long. The helper's name says nothing about that. Other screens use the same pattern, and the i4.a_2 helper class also covers Crossfade and Result failure creation elsewhere. That makes it a catch-all that is hard to read. I am swapping these calls for TextUnitKt.getSp with the same numbers and adding the import. The values stay at 28 and 18, and all other arguments, including the changed flags 199686 and 3078, stay as they are. The output should therefore be unchanged, as long as getSp gives the same TextUnit encoding that G gave. That is the main thing to confirm.

I am not building a local wrapper, because that would bring back the same indirection. The sibling files that use G for sizes, Crossfade and Result get the matching replacement in the same pass. A screenshot or semantics test on the main screen should check that both title lines still render at 28sp and 18sp.